The GNSS encoders in the codec package, starting with GnssMeasurementEncoder, build their tables against a builder type called a_2. Its methods have single-letter names like f, a, b, c and e, so nobody can tell from the code which call starts a table, which writes a long, byte, int or double, and which finishes. That makes these encoders hard to review and risky to extend. They should be written against the standard FlatBuffers FlatBufferBuilder, so callers pass that type and each write reads as what it is. The encoded output must stay byte-for-byte the same.

Today encodeMeasurement takes an a_2, calls f(15) to open a table, writes fifteen fields through helper methods, and closes with e() in finishMessage. Each helper forwards to a single-letter method on a_2. I can't tell from the names what any call does. I have to infer it from the argument types and from the companion Table import. These helpers really are the FlatBuffers table-building calls, so the work is to type them against FlatBufferBuilder and use its real method names. GnssClockEncoder, GnssSatelliteEncoder and GnssAlmanacEncoder use the same builder and get the same treatment.

The mapping has to follow Java overload resolution, not the letter. The name a covers three different calls. With a long value and 0L it becomes addLong, as in fields 1, 13 and 14. With a byte value and an int default it becomes addByte, as in fields 2 and 3. With a double and 0.0 it becomes addDouble, as in field 9. The name b with int arguments becomes addInt. The name c becomes addOffset. A slip here would be easy: reading a(2, value, 0) as a long write would change the width of the field. So for each call I take the value parameter's declared type in the helper signature, not the letter, as the guide. f(15) becomes startTable(15) and e() becomes endTable().

Fields 5 and 0 are the awkward cases. In this class, writeIntField5 goes through c while its int neighbours go through b. Its doc comment says to keep that pairing. So it maps to addOffset, not addInt. The two library calls probably do not encode a value the same way, and quietly "tidying" field 5 to addInt would change the output. The point here is a rename with identical behaviour, so I keep each call's mapping exactly and update the comment to name the real methods. Whether field 5 belongs as an offset is a separate question that still needs its own look. The almanac encoder has the same situation for svid at field 0.

Nothing about field ids, order or counts changes. The table count stays 15, and every id from 0 to 14 is still written once. The write order still puts the longs and the double first, then the ints, then the bytes. The comments about raising the count and grouping by width stay true. I keep the parameter name stringTable even though it is odd for a builder. Renaming it would widen the change and touch every helper for no effect on behaviour.

In the other encoders, the vector helpers change the same way. a(4, length, 4) becomes startVector, e(int) inside the loop becomes addOffset, and b() becomes endVector. The null and empty-array notes still hold. Every caller that now builds an a_2 and passes it in has to construct a FlatBufferBuilder instead. I still need to search the project for those call sites, and for anything else that imports a_2, before the build will pass.

A test should encode a measurement with distinct, non-default values in every field, then check the bytes against output captured before the change. It should also read the result back through the generated Table accessors. Values equal to each default (0, 0L, 0.0) deserve a case too, since those writes may be skipped and the table layout then differs. Field 5 especially should be checked for unchanged bytes.